The screen-action function object that serves enterChannels, goToPlaying and toFirstResult is out of step with its sibling classes. It still extends and implements the older function-reference and zero-argument types. Its toFirstResult path and constructor also name the grid state by a type the neighbouring classes no longer use, and it lacks imports for FocusRequester, CoroutineScope and Unit. The class should use the same reference base, task interface and grid-state type as the rest, so the screens fit together and build.

Today LiveScreenActionFunction extends FunctionReferenceImpl and implements Function0. The label-2 constructor takes a LazyGridState, and the toFirstResult branch of invoke casts firstArg to LazyGridState. It uses FocusRequester, CoroutineScope and Unit without importing them. Neighbouring classes are moving to one vocabulary. DispatchTask now extends MethodReference and implements Task. ComposeDialogContent holds its grid state as GridState. ComposableContent casts its remembered onClick through MethodReference to Task. Left alone, this class does not match those types, so its instances cannot go where a Task is expected.

The fix is to change the class to extend MethodReference and implement Task, and to switch both the toFirstResult cast and the label-2 constructor parameter to GridState, so what is stored and what is read back stay the same type. I would add the three imports rather than fully qualify each use. The other files fully qualify FocusRequester inline, but this class already uses the short name throughout. The super call's name and signature string stay as they are. It still spells out the compose LazyGridState in the descriptor, and I leave that metadata alone.

I still need to check that MethodReference's constructor accepts the same five arguments as the old base, and that Task declares the zero-argument invoke this class overrides. Callers that build the label-2 instance must now pass a GridState. A test should create each of the three labels, call it through Task, and check that toFirstResult gets its gridState and searchFocus in the right order.